The featured-image loads pass a bare Integer.MIN_VALUE as the height to Glide's override. Readers can't tell it means "keep the original height", and it depends on a library internal. The code should state that intent plainly while images keep loading at the same size.

Right now ImageResponseListener loads activity.cacheFile into activity.featuredImage with fitCenter and an override of the view's width by Integer.MIN_VALUE. NoticiaInfo does the same with a fixed 300 width when storage permission is missing. The magic number is Glide's "original size" sentinel used inline, so the meaning depends on a library detail that nobody has written down. Glide exposes this sentinel as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and pass that constant instead.

As far as I know the constant has the same value, so the result should not change: the width stays fixed and the height is left unconstrained. Using the named constant also means the code follows the library if its sentinel handling ever changes. I'd rather not switch to something like Target.SIZE_ORIGINAL for both dimensions or drop override entirely, because the width constraint is intentional. Other Glide.with calls in the project probably need the same treatment, so I should search for remaining MIN_VALUE uses. A check should confirm that the featured image still loads at the view width on the cached-file path and at a width of 300 on the no-permission path, with its aspect ratio preserved.